When the study reminder is switched on, the alarm is set from whatever time was last picked in the time dialog during the current process, not from the time the user saved. After a restart, the saved reminder time is ignored and the alarm falls back to 9:00. The reminder should always fire at the saved time, and at 9:00 only when no time has been saved.

Right now registrationReminders builds a Calendar set to GMT+8 and takes the hour and minute from mSelectedDate. That field is static, so it carries over between instances of the activity, and it only gets a value when a time is picked in the dialog. In a fresh process it is null or empty, so turning the remindbutton on in OnChanged schedules the reminder at 9:00, even though PrefHelper already holds the time the user chose. The comments on the field and in OnChanged describe this behaviour as if it were intended.

The fix I want is for registrationReminders to read mSelectedDate from PrefHelper.getRemindLearningTime at its start, before the existing null/empty check. The 9:00 fallback then applies only when nothing was saved. I still need to check that the time dialog saves the new time before it calls registrationReminders, or the alarm will use the previous value. The two comments should be rewritten to match. A test should save a time, open a fresh settings screen, turn the reminder on, and assert one daily alarm to AlarmReceiver at that hour and minute in GMT+8. It should also assert 9:00 when no time is saved.